Several screens crash when a request fails. Examples are loading the user follow list, checking in, updating user info and whistle-for-car. The error handler assumes every failure is already the library's response error type. Any other exception should instead reach the existing failure handling, so the user sees an error rather than a crash.

In UserViewModel, the error consumer for the BBS follow-list request casts the throwable straight to ResponseThrowable and passes it to getBBSUserFollowListFailed. The chain does run through RxUtils.exceptionTransformer(), which probably converts most errors. The cast still assumes that every throwable arriving at the subscriber is already a ResponseThrowable. Any other kind, such as one raised downstream of the transformer or one the transformer does not wrap, causes a ClassCastException inside the error consumer. That exception escapes instead of reaching the failure callback.

I could guard with instanceof, but then non-matching errors would be silently dropped or need a separate branch. Routing the throwable through ExceptionHandle.handleException always yields a ResponseThrowable, and I expect it to hand back one that is already a ResponseThrowable without harm, though that is worth confirming. The same cast pattern exists across many view models, and they all need the identical treatment. A test should feed a plain RuntimeException into the error path and assert that the failed callback runs with a ResponseThrowable.